When a web view fragment's view is torn down and recreated (for example after returning from the back stack), the toolbar container it uses still points at the old toolbar's view. Behaviour tied to the toolbar container then acts on a detached view and stops affecting the visible toolbar. Each new view should use its own toolbar's container.

Today getToolbarContainer looks up the container from the toolbar's navigation button only when toolbarContainer is null, and then keeps that reference. The field belongs to the fragment, not to the view, so it outlives a view teardown. When onInitViews runs again for a freshly inflated view, the null check fails and the old container is returned. That container belongs to a toolbar that is no longer on screen, so anything done to it has no visible effect and probably keeps the old hierarchy alive longer than needed.

The simplest fix is to clear toolbarContainer at the start of onInitViews, before super.onInitViews sets up the new toolbar. The next call to getToolbarContainer then resolves against the current toolbar. Clearing it in a view-destroy callback would also work, but onInitViews is the point where a new view surely exists. toolbarContainer is public, so I should check whether other code sets or reads it directly. A test should recreate the fragment's view and assert that the container returned belongs to the new toolbar.